The transfer session code keeps the key used for state requests in a field named `key2`. That name says nothing about its role and hints that some "key1" exists, which there isn't. This makes the session logic harder to follow. The field and the doc comment that mentions it should use a name that says it is the transfer key. Behaviour must not change.

In TransferSession the constructors store the incoming `key` in the private field `key2`. `updateState` sends that field as the "key" parameter on every state request. When a reply contains "key", `key2` is overwritten with it. The doc comment on `updateState` also says a reply "may replace key2". The name is unclear and gives no hint that this is the current transfer key, which the server may rotate. I'm renaming it to `transferKey` everywhere it is used: the declaration, both constructors, the params put, the reply handling and the Javadoc. I'm not adding a getter or changing visibility, because this is purely a readability cleanup. The other unclear locals and fields in the transfer tasks and receiver server get the same treatment at the same time.

Since the field is private, nothing outside this class should refer to it. A compile plus a search for `key2` across the project should confirm there are no stray uses, including in reflection or string form. The tests to check are that the first state request still sends the constructor key, and that a reply carrying "key" changes the key sent on the next request.